In MakeResultAct, the save-success popup goes through a helper whose class and method names are unreadable (vh1 and a chain of garbled method names). Nobody can tell from the code how the dialog is built and shown. The popup should open through the readable popup builder, with no change in what the user sees.

Right now showSuccessDialog creates a MakeResultSaveSuccessDialog with the activity and functionScene. It then passes the activity to a static call on vh1 with an unclear name, attaches the dialog with a second unclear method, and shows it with a third. The sequence reads like a builder: create a builder from the activity, set a custom popup view, show it. The names hide that. A reader has to open vh1 to confirm it, and the same is probably true of anyone who touches this file later.

I'll swap the import of vh1 for PopupBuilder and write the chain as PopupBuilder.Builder(this).asCustom(dialog).show(). The dialog construction and its arguments stay as they are. I still need to check that PopupBuilder's Builder, asCustom and show are the same entry points vh1 pointed at, so the result should not change. Other uses of vh1 in this file aren't my concern here. A quick check that the success dialog still appears after saving is enough.